The profile tests check that asking a question stays unpaid unless Alipay actually pays, but nothing covers peeping at someone's answer, which goes through the same payment step. A regression there, such as the peep dialog not opening or a refused payment going unreported, would pass unnoticed. The test should also confirm that a refused peep payment shows the user "已取消".

The existing test, askingAQuestionEndsUnpaidUnlessAlipayPays, opens the 富婆 profile on the FAQs page, asks a question, and forces Alipay results through PayTask.setResultForTest inside a try/finally that puts the result back to null. After that block the payment probably falls back to being refused, which is the state I want for the peep path. The list on the FAQs page already has an answered row at that point, so I can reuse it instead of building a second profile in a new test. That also keeps the closing check meaningful: the reopened profile should still hold the one answer, so a refused peep must not change it.

For the peep I click answer_speak on the first row of the list adapter. I wait until the latest dialog is a PayPhoneDialog, then press its boda button and wait for a toast. The toast text must be "已取消". I reset ShadowToast first, so a toast left over from the question flow cannot satisfy the wait too early. PayPhoneDialog needs an import. Since the test now covers both paths, I rename it to askingAndPeepingEndUnpaidUnlessAlipayPays. The test should pin down three things: the dialog type, that the payment really runs, and the cancellation message when the default refusal applies.